The hand-written binder interface for the tink service is hard to read and easy to break. Parameters carry names like i, i2 and value that say nothing about what is passed. The Proxy repeats the descriptor string and the applyTinkConfig code 10 as bare literals, so the comments have to warn that both sides must be kept in step by hand. Other places use raw numbers for framework constants. I want the interface to read clearly and keep each contract value in one place. Nothing on the wire may change, so existing clients keep working.

Today the Stub declares DESCRIPTOR as "com.mhb.alarm.AidlTink" and a set of TRANSACTION_ codes, but every Proxy method writes the descriptor string again as its own literal. applyTinkConfig also calls transact with a bare 10 rather than Stub.TRANSACTION_applyTinkConfig. The comments on DESCRIPTOR and on the codes say as much: change one copy and every call fails enforceInterface or lands on the wrong case. onTransact compares against 1598968902, and getTinkInfo writes its result with a flags value of 1. Both are framework constants written as numbers.

The cause is duplication, not a logic fault. Each contract value appears in several places, so keeping them equal depends on people reading the comments. The fix is to have one source for each value. The Proxy is nested inside Stub, so it can use DESCRIPTOR and the TRANSACTION_ constants directly. IBinder.INTERFACE_TRANSACTION and Parcelable.PARCELABLE_WRITE_RETURN_VALUE name the two framework numbers, which means importing Parcelable. Once the Proxy no longer holds its own copies, the comments that warn about keeping them in step can be cut back to the rule that still holds: both sides use one descriptor, and codes must not be renumbered.

I also want parameter names that carry meaning. In applyTinkConfig the two ints become group and bookId, deleteTink takes a key, and putTink and updateTink take a name and a path. The methods that take an int with a name get index, which matches getTinkInfo in the interface. The names go on the interface declarations, the Proxy overrides and the getDefaultImpl delegations, so all three agree. In the Stub's applyTinkConfig case the second int is read into bookId. Java does not bind by parameter name, so none of this changes behaviour. I could regenerate the whole class from an .aidl file instead, but that is a larger change and risks small differences in wire layout. Editing the file in place keeps the byte format exactly as it is.

There are also small cleanups. The casts on CREATOR.createFromParcel for WarnItem and ParcelableItem are redundant if those CREATORs are typed. The cast on the ternary in asInterface is redundant too, and so is the spare local for mRemote in hasTink. I need to confirm the CREATOR fields are declared with their generic type; if one is raw, the cast has to stay.

The main thing to get right is that no value on the wire changes. The descriptor string, every code and the order of writes and reads must stay the same, including the presence-flag ints before each parcelable and the rule that readException comes before any result. INTERFACE_TRANSACTION and PARCELABLE_WRITE_RETURN_VALUE hold the same numbers as the literals they replace, so the comparison and the flags are unchanged. The permission code has the same kind of bare 0 standing in for PackageManager.PERMISSION_GRANTED, and I am tidying that alongside. Callers of these interface methods pass values by position, so they should not need edits, but implementations of AidlTink elsewhere may still use the old parameter names. That is harmless, though worth aligning.

A test should pin the wire contract. It should check that each Proxy method writes an interface token equal to Stub's DESCRIPTOR and calls transact with the matching TRANSACTION_ code, with 10 for applyTinkConfig. It should also round-trip a call through onTransact, with a null and a non-null WarnItem and ParcelableItem, and get the same arguments out. Finally, an INTERFACE_TRANSACTION request should still be answered with the descriptor.